The composable lambdas in ComposableLambdas are called lambda1, lambda2 and lambda3, so their names say nothing about what they render. Call sites such as the save button's content are hard to read. Each one should have a name that says what it shows.

ComposableLambdas holds three internal composable values. lambda1 renders PackageInformationScreen, the screen the activity passes to setContent. lambda2 is a RowScope lambda with a Text showing the save string resource in white. lambda3 is a RowScope lambda with a Text reading "選擇門市" in the success_700 color. The bodies are fine. The trouble is that the numbered names force a reader to open the object to learn what a call site like `content = ComposableLambdas.lambda2` draws. So I give each one a descriptive name: packageInformationScreen, saveButtonContent and selectStoreButtonContent. The bodies, receiver types and visibility stay exactly as they are.

I'm keeping the values rather than inlining them at the call sites, so this stays a pure rename with no change in behavior. Every reference has to follow. The save button in PackageInformationSettingContent switches to saveButtonContent. I still need to search the project for any uses of lambda1 and lambda3, such as a setContent call. There is nothing new to test.